When a login answers with a BI session id, the id never reaches the BI session, so the player's later events go out without it and no error surfaces. The id should be stored on login so that events carry it.

On login, the code passes sessionId to CGSDKBiSession through ReflectionUtils.invokePrivateStaticMethod under the name "setSessionId" with a single String parameter. CGSDKBiSession has no method by that name. Its private static setter is createSessionId(String), and only getSessionId is public. So getDeclaredMethod throws NoSuchMethodException. The surrounding catch prints the stack trace and login carries on, which means the field stays null and nothing looks wrong.

The fix is to call the method that exists. I am not adding a public setter, because createSessionId is documented as being reached by reflection and keeping it private keeps it off the public surface. I am keeping the reflective call and its try/catch, probably so login still works if the BI class cannot be loaded. A test should log in with a response that carries a session id and then assert that CGSDKBiSession.getSessionId() returns that id.

While I am here, I am also casting the findViewById result to View where welcomePopup.showAtLocation is called. This makes the View parent argument explicit, and it does not change which view is passed or where the popup is placed.